Several test classes each make their own offline server by setting the "photovoltaic.server" property to port 1 on localhost, and some build a throwaway local HTTP server that returns a fixed body. The same setup is copied, with comments, in FocusTest, StartTest, AccountTest, DetailTest and NewsTest. The tests should share one helper for each case, so a change to how the app is pointed at a server only needs to be made once.

Two patterns repeat across the tests. One sets "photovoltaic.server" to http://127.0.0.1:1 so the app's requests fail as offline. It appears in AccountTest, DetailTest, NewsTest and FocusTest, sometimes with a "nothing listens on port 1" comment and sometimes without. The other is FocusTest's private answering(String), which StartTest copies inline with a 500-status JSON body. That helper starts a com.sun HttpServer on an ephemeral port, replies 200 with the UTF-8 body, and points the property at that port. ServerRule already exposes static helpers such as idleUntil, nextStarted and text, so I'll move both patterns there as public statics, unreachable() and answering(body), and keep the port-1 explanation in one javadoc.

answering has to keep returning the HttpServer. StartTest uses it inside a try block, probably to stop the server afterwards. The callers then need to drop their now-unused OutputStream, InetSocketAddress and StandardCharsets imports, and FocusTest adds a static import for answering. The behaviour of the tests should not change, so the existing tests passing as before is the check.